The card detail screen no longer builds. Its fragment still uses names that the rest of the app has moved away from: the outlet's store list property, the navigation helper it calls on the nav controller, and the factory that builds arguments for the all-distributors screen. Those names drift more as the surrounding screens are tidied up. I want this screen brought in line with the current APIs so it compiles again. Behaviour must stay as it is: up to five stores with a see-all option when there are more, and the same distributor navigation.

Today, DetailContentFragment reads outletLocation.stores when handling DistributorState.DistributorDetail. It shows the store label and list when that list is non-empty and feeds the first five into a StoreAdapter. It shows ivSeeAllStore and tvSeeAll only when there are more than five. Every navigation from the screen goes through a navigateTo helper imported from com.eldarel.wallet.base: opening the selected distributor from the list, the distributor click handler, and the see-all stores click. The see-all stores bundle is built with DistributorV2Fragment.createArgs(distributors = ...). These references no longer line up with the code they point at. The model probably exposes the list as store, and DistributorV2Fragment probably offers createArguments taking a list parameter. Nearby screens are going through similar renames, for example newInstance becoming createArgs and setDistributors becoming a property, so this fragment is one of several that need catching up.

For navigation I can either restore the navigateTo helper or call NavController.navigate directly with the same action id and bundle. The calls pass an action id and a bundle, which navigate already accepts, so a helper adds nothing here. Dropping the base import also removes one more dependency on that package. I'll switch all three call sites to navigate and delete the import. If navigateTo did more than forward the call, for example guarding against a double navigation from a quick repeated tap, that guard would be lost. That's worth a quick check before I remove it.

The property and factory changes are renames only. The store branch keeps its conditions as they are: non-empty shows the list, take(5) caps the rows, and size > 5 shows the see-all controls. The comment's example still holds. Eight stores give five rows plus see-all, and exactly five gives no see-all. I still need to confirm that createArguments puts the list under the key DistributorV2Fragment reads back. I also need to confirm that both action ids still exist in the nav graph.

A test should cover three things. First, with eight stores the adapter receives five items and both see-all views are visible. Second, with exactly five stores the see-all views stay hidden. Third, with no stores the label and list stay hidden. For navigation, a test NavController can check that tapping a distributor lands on the selected distributor screen with the distributor under the "distributor" key. It can also check that see-all opens the V2 screen with the full list.